The downloads fragments build their views through cryptic data-binding members, the static ViewDataBinding.h and the m_3 field. Nobody reading the code can tell what these do. They should use the readable, standard data-binding inflation and root-view accessors, so the code is understandable and maintainable.

In CompletedDownloadsFragment, onCreateView creates the binding only once, when binding is null. It does this by calling ViewDataBinding.h with the inflater, R.layout.downloads_completed, the container, false and null, then casts the result to DownloadsCompletedBinding. It returns binding.m_3 as the fragment's view. Those names are unclear, but the arguments and the use of the return value show that h inflates a layout into a binding and m_3 holds its root view. I will call inflateInternal for the inflation and getRoot() for the returned view. Using the accessor instead of a renamed field keeps callers away from the binding's internals.

DownloadsTabFragment and InProgressDownloadsFragment use the same pattern and get the same replacement. ViewDataBinding and the generated binding classes probably need a look so the names exist and match. Behaviour should not change: the once-only setup and the AdLoader call stay as they are. A test should check that each fragment still inflates its layout and returns that root view.